The XML parameter and profile parsing in XMLParameters still feeds strings to the DOM parser through the deprecated StringBufferInputStream. That class keeps only the low eight bits of each character, so any non-ASCII text in a parameter or profile string (accented names, symbols and the like) reaches the parser garbled or fails to parse. It also draws deprecation warnings on every build. All four parse sites should read the string with every character intact and should use only non-deprecated API.

Each of the four parse paths in XMLParameters builds a DocumentBuilder and calls builder.parse(new StringBufferInputStream(...)), on strXML in the first method and on strProfile in the other three. StringBufferInputStream turns a String into bytes by dropping the high byte of each char. The parser then sees a byte stream and works out its encoding from the XML declaration or falls back to UTF-8, so anything outside Latin-1 is already lost. Characters in the 128–255 range become single bytes that are probably invalid UTF-8. That is the cause of the mangling, and it is why the class is deprecated.

The text is already a Java String, so the right fix is to hand the parser characters rather than bytes. I wrap each string in a StringReader inside an org.xml.sax.InputSource and pass that to builder.parse. With a character stream the parser skips encoding detection and reads the chars as they are. I could instead call getBytes("UTF-8") and wrap the result in a ByteArrayInputStream. That would break whenever a string carries an encoding declaration other than UTF-8, because the parser would trust the declaration over the actual bytes. The reader approach avoids that mismatch.

The imports change from StringBufferInputStream to StringReader plus InputSource. The null-stripping and the (char)1 replacement before the first parse remain, since they clean characters that XML rejects whatever the input type. Node traversal after parsing does not change. A test should parse a parameter string and a profile string that contain non-ASCII characters in both element text and attribute values, and check that the values come out identical to the input. It should also check that strings carrying an encoding declaration still parse, and that plain ASCII input gives the same results as before.